The method in DiamondsPurchaseActor that builds the diamond tiles lays them out in two row tables named t1 and t2. Those names say nothing about their role. A reader has to trace every add call and the final placement into buttonsTable to see that one is the top row and the other the bottom row. The wanted outcome is local names that state each table's role, so the layout code reads at a glance. The tiles, their order, padding, alignment and click behaviour must stay exactly as they are now.

Right now the method creates two Tables, t1 and t2, and centers both with Align.center. It fills them one tile at a time through addButtonWindowDiamonds, which leaves its result in tmpTable. The 300 and 600 tiles go into t1, with padLeft(50) and padRight(50). The 900 tile, the 3300 tile (either the no-ads variant or the premium image, depending on the branch) and the last tile go into t2, each with expand().fill(). Finally t1 is added to buttonsTable with expandX().fillX().padBottom(20).row(), and t2 is added below it with expandX().fillX(). There is already a comment saying row one holds the 300 and 600 tiles and row two holds the rest. That comment is the only place that states in words what t1 and t2 mean.

The problem is purely readability. The names are opaque, and the method interleaves long tile-construction calls with the add calls. By the time you reach the bottom of the method, it is easy to lose track of which table is which. The tables are the two visual rows of the grid, so I'll name them firstRow and secondRow. That matches the wording the existing comment already uses ("row one", "row two"), which keeps the comment and the code consistent.

I considered a bigger restructuring, such as extracting a helper per row or pulling the tile definitions into a data list. I'm not doing that here. The 3300 tile has a branch on premium-account, and tmpTable is shared mutable state between addButtonWindowDiamonds and the add calls. Reshaping that flow risks changing behaviour for what should be a naming fix. A plain rename of the two locals is mechanical and leaves every call chain, padding value and the add order untouched.

The renames are scoped to local variables inside this one method, so nothing outside it needs to change. I need to catch every use, including the two align calls, all five add calls and the two additions to buttonsTable. A missed one would simply fail to compile, so the compiler backs this up. tmpTable, buttonsTable and the listener code stay as they are.

Nothing behavioural should change, so a test would only need to confirm that the layout is identical. The first row should hold two tiles and the second row three. buttonsTable should hold the two rows in that order, with the 20-unit bottom padding on the first row. That should hold in both the premium and non-premium branches. A quick visual check of the purchase window in both account states is probably enough.